When downloaded albums are deleted from the downloaded album list, they are removed from storage and from the adapter. They stay in the fragment's separate media list, though, so stale entries can come back or be acted on later. Deleted albums should disappear from every in-memory list the screen keeps.

The delete loop in DownloadedAlbumListFragment goes over downloadedAlbumList. For each entity, it calls bibleLocalDataSource.deleteDownloadAlbum, then walks mDownloadMediaAdapter.getData() with an Iterator and removes the matching entries. mMediaList, a list of AlbumMediaBean the fragment also keeps, is never touched. Anything later built from mMediaList probably still holds the deleted album, such as a playback queue, a refresh, or a count. How the fragment uses that list still needs a look.

I'll prune mMediaList inside the same per-entity loop, by matching bean.getId() against entity.getId(). I'll use an explicit Iterator with remove(), as the adapter loop does, so I don't hit a ConcurrentModificationException. A bean's id may be null, so I check for that before calling equals. I keep removing past the first match rather than breaking, because duplicates with the same id should all go. A test should delete one or more albums and then assert that mMediaList holds no bean with those ids, and that beans with a null id are left alone.